Every hand-written suspend state machine repeats the same label dispatch: rethrow the pending failure, branch on label 0 or 1, and throw "call to 'resume' before 'invoke' with coroutine" for anything else. The copies are noisy and easy to get subtly wrong. Each site should read as a simple "first entry or resumed" choice, with unchanged behaviour.

In SuspendingTask the frame dispatch is a switch on frame.label. Case 0 calls ResultKt.throwOnFailure on pendingResult, records a SavedState, sets label to 1 and invokes block, returning early if it suspended. Case 1 rethrows any failure and takes pendingResult as the result. The default case throws IllegalStateException. ScopeTask, BoolStore, Flows, ConfigLoader and FlowOperator carry the same shape. Only the label-0 body and, in some places, the label-1 assignment differ. I'll route all of them through one shared BaseContinuation.step(label, result). It checks for a failure on both paths, rejects unknown labels, and returns the label. Each site then becomes an if on step(...) == 0 with an else for the resumed path where one is needed. I prefer this over keeping the switches and only sharing the failure check, because the invalid-label throw is the part most likely to drift between copies.

With that, SuspendingTask no longer needs its ResultKt import. The in class still calls ResultKt directly afterward, so its import stays, and the other state machines still need a look. step must throw before anything reads pendingResult as a value, and it must keep the exact error message for any label other than 0 or 1. Tests should cover three cases: a fresh run that suspends and then resumes with a value, which should reach finishedAt; a resume carrying a failure, which should rethrow it; and an out-of-range label, which should raise IllegalStateException.